Several helper classes call their own small shims for blank-string checks, collection size hints, the shared empty list and hash-map capacity. The same operation goes by different names in different files: sizeOrDefault, collectionSizeHint, defaultCapacity, capacityFor and mapCapacity. This is confusing to read and keeps duplicate utilities alive that nobody wants to maintain. These call sites should use the Kotlin standard library's own versions directly and behave exactly as before: the same version ordering, the same map inversion, and the same empty-list defaults.

In this file of static helpers, compareVersions first checks both inputs with StringUtils3.isBlank. If both are blank it returns SortOrder3.SAME. If only v1 is blank it returns ASCENDING, and otherwise DESCENDING. It then splits each version on "." and presizes the number lists with CollectionUtils2.sizeOrDefault(parts, 10). The parameter-wrapping code falls back to EmptyList3.INSTANCE when nothing comes from the class, and presizes the wrapped list the same way. invertMap computes its capacity through HashCapacity.mapCapacity on a size hint and then raises it to at least 16. The Koin factory registration passes EmptyList3.INSTANCE as the secondary-types argument.

Each of these shims probably does the same thing as a Kotlin stdlib function: StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE and MapsKt.mapCapacity. The companion files show the problem clearly, because the same size-hint idea is spelled sizeOrDefault, collectionSizeHint and defaultCapacity depending on the file. I plan to point every call site at the stdlib directly and import kotlin.collections.CollectionsKt, EmptyList, MapsKt and kotlin.text.StringsKt. That leaves one name per operation. The redundant wrappers can go once nothing calls them.

I could add one project-level facade that forwards to the stdlib, or rename the shims to a single consistent name. Either way we would keep a layer of our own that adds nothing, and the next file could grow yet another variant. Calling the stdlib directly is the smallest change and is easy to check at each call site. I leave alone the helpers that have no obvious drop-in here: StringUtils3.split, NumberUtils.toIntOrNull and CollectionUtils4.plus. Changing them would widen the scope, and their exact semantics deserve their own look.

The risk sits in small semantic gaps. Kotlin's isBlank treats a string as blank when every character is whitespace by Char.isWhitespace. If StringUtils3.isBlank used a narrower rule, a version string of odd whitespace could now compare as SAME where it used to be split and parsed. I still need to check the old body. The size hint only affects initial capacity, so a different fallback would not change results. EmptyList.INSTANCE is a different object from EmptyList3.INSTANCE. The code here calls isEmpty() on the fallback and passes it to CollectionUtils4.plus, and never compares it by identity, but it is worth searching for == checks against the old singleton elsewhere. In invertMap the floor of 16 stays after the mapCapacity call, so even a slightly different capacity formula cannot change the inverted contents.

The other helper and mapper classes, CommonUtils4, CatalogMappersKt, CartResponseMapper and more, get the same substitution, including HashCapacity.capacityFor in the mappers and the EmptyList default for absent labels. After that I need a project-wide search for leftover callers of StringUtils3.isBlank, all the CollectionUtils2 size variants, HashCapacity and EmptyList3. I then need to decide whether those classes can be deleted or still have other members in use.

Tests should pin down compareVersions. Two blank inputs give SAME, a blank left side gives ASCENDING, a blank right side gives DESCENDING, and whitespace-only strings count as blank. Ordinary dotted versions should compare as before, with non-numeric parts counting as 0. For invertMap, a small map and an empty map should invert to the expected contents. The parameter-wrapping path should still return the declared list unwrapped when nothing is inherited. The Koin module should still register the factory definition without errors.